The player screen needs two callbacks that read shared owner state. When a press arrives, the owner should be marked ready and its pending handle disposed. When a node is drawn, it should be drawn at the current drag position, and the canvas position must be restored afterwards, even if moving or painting fails. The search results progress bar must still show the current item's progress, clamped to 0–1, without a regression.

Today StateLambda is a zero-argument ActionHandler. It holds a kind and a PlayerState, and invoke simply returns the state's progress clamped between 0 and 1. The search results card builds it with kind 6 to feed the linear progress bar. Nothing here takes an argument, so it cannot serve as a press or draw callback. My plan is to move the progress reading into its own progress lambda and update the caller in SearchResultsSlot. That caller also moves to ProgressBars.linear as part of the wider rework. StateLambda then becomes a one-argument LambdaBase/ClickHandler over a StateOwner, with a mode switch. Adding a second, separate class was the other option, but putting mode 0 and the draw case behind one lambda fits the pattern of merged lambdas this code already uses.

Mode 0 casts its argument to PressEvent but does not otherwise use it. It sets owner.isReady and calls owner.pending.dispose(). The default mode reads painter, dragX and dragY from the owner and saves the node's buffered position. It then locks the node's listener, moves the primary Player to the drag point and draws. CanvasState.restore runs in a finally block, so an exception from moveTo or draw cannot leave the node displaced. The lock is taken before the try, and I still need to check whether restore also releases it. Tests should cover several things. The progress value should stay clamped at both ends. Mode 0 should flip isReady and dispose the pending handle. The draw mode should restore the saved buffered position even when draw throws.